When the main screen is destroyed, for example while the group picker is open on top of it, picking a group still calls back into that dead screen. The stale screen tries to refresh itself, and the next main screen may not show the picked group. A destroyed main screen should stop receiving group refreshes, and the screen that replaces it should show the picked group's remotes.

Right now `onResume` creates a new `MainResumeCallback(this)` and passes it to `RemoteManager.addListener`. That method drops any listener of the same class and adds the new one, so there is never more than one. But nothing ever unregisters it. Once the activity is destroyed, `RemoteManager` still holds a callback tied to the dead activity and calls it on the next group change. I'll keep the registered callback in a `resumeCallback` field. In the teardown path, next to `AnalyticsManager.release()`, I'll pass it to a new `RemoteManager.removeListener` that removes exactly that instance.

Unregistering in `onPause` would be wrong, because the main screen is paused while the picker is in front, and it has to refresh when a group is picked there. Removing by class, the way `addListener` does, would also be wrong. If a successor main screen has already registered, a class-based remove would throw away its listener. Removing by instance is a no-op in that case, so the successor stays registered. If the activity never resumed, the field is null, and removing null from the list should be harmless, though that is worth a check. The test should recreate the main screen, pick a group and see it refresh, then destroy it and pick another group. A freshly built main screen should then show that group's remotes.